The structured-field argument to the LBSLog calls is named differently depending on the call site: some pass `params`, others `props`. The logger now takes a single argument named `extras` for these fields. The frequency-control warnings (IntervalReset, IntervalIncrease, WifiGain and WifiLoss) still use the old name, so they no longer fit the logger's interface. They should pass their fields under `extras`, keeping the same event names and keys. Every log line would then carry its structured data in one consistent way.

FrequencyControler widens, narrows or resets the location polling interval and emits a warning each time. On a reset past freqResetDistance it logs IntervalReset. On a growth by freqFactor, capped at freqMax, it logs IntervalIncrease. When Wi-Fi adds or removes freqWifiGain, bounded by freqMax or freqMin, it logs WifiGain or WifiLoss. Each of these passes a map such as distanceM, fromIntervalMs and toIntervalMs through the named argument `params`. The LBSLog methods are being settled on `extras` as the one name for that map, so a call that names `params` probably stops resolving.

I could keep a `params` alias or a deprecated overload inside LBSLog. That would let two spellings live on and keep the inconsistency I want to remove, so I am renaming the argument at each call site instead. The interval arithmetic, the event names and the map contents stay exactly as they are. Only the label of the argument changes.

The same sweep touches other callers. Ones using `props` or `params` move to `extras`, and bare `LBSLog.log` calls become `logInfo`. Some neighbouring code also switches from `Dispatcher.getConfig()` to `Dispatcher.config`. Other call sites that pass the map under yet another name still need a look.

A test should first confirm that the project compiles. It should then check that each of the four warnings still carries the same keys and values in its extras. Finally, it should confirm that the interval still clamps to freqMax and freqMin as it did before.